The recent discover tab no longer builds because the feed repository's loading methods now go by different names. The tab should compile again and still refresh and page the "recent" list under one cache key, so tapping a post opens the right list.

Right now createFeedSource calls feedService.loadPostForList("recent_posts", null, null, "recent", isReset), and createLoadMoreSource calls feedService.loadMorePosts("recent_posts"). The repository's method names have changed, and the other profile and gallery screens are moving to the new names too. So these two calls probably no longer resolve. I could add old-name aliases to the repository instead. But since every other caller is migrating, keeping two names for the same call would only add confusion. I'll point this fragment at the current methods and pass the same arguments.

The comment above createFeedSource is the constraint that matters. The "recent_posts" key has to stay the same one used by loading more, by getCategory and by the tapped-post cursor, so I keep it unchanged in both calls. The names the new methods have are unclear for a recent feed. I still need to check that they take the same parameter order: category, two nullable values, the "recent" sort and the reset flag. A test should confirm that a refresh, a load-more and openPost all use "recent_posts", and that isReset is passed through.